In NaverStorePage, the two `complain` overloads name their text parameter `str`. That name says nothing about what the argument holds, which makes the error-reporting helpers harder to read at a glance. Rename it to something that says what it is, with no change in behaviour.

Both `complain` methods take a prefix string called `str`. They append " error has occurred" to it, log the result with `Log.e(TAG, ...)`, and show it through `alert`. The single-argument version prefixes the alert with "Error: ". The overload that takes an `NIAPHelperErrorType` instead adds the error code and details. The parameter is the description of what failed, so `message` is a clearer name than `str`.

This is a rename of a local parameter only. The built strings, the logging and the alert text stay exactly the same. Callers pass the argument by position, so nothing outside these two methods needs to change. I'll rename it in both overloads so they stay consistent. There is no behaviour to test. It is enough that the class still compiles and the alert and log output are unchanged.